Chat times are wrong in the afternoon. A message sent at 3 pm should read on the 24-hour clock, like "2024-05-18 15:00:00", but the time helpers used for chat, in both the date utility and the map helper, probably give a 12-hour hour with no AM/PM marker. That makes afternoon and morning times look the same and can make conversations seem out of order. Both places should give the 24-hour form.

The app has two static getTime4(long) helpers, one on DateUtil and one on BaiduMap. Both are meant to turn a millisecond timestamp into "yyyy-MM-dd HH:mm:ss" text for chat. Afternoon times come out wrong, so the hour field in their pattern is probably the 12-hour form rather than the 0–23 form. I need to check the pattern in each helper. The copies are separate, so fixing only one would leave the other screen wrong. Making BaiduMap delegate to DateUtil is tempting, but callers reach both names, so I will at least correct the pattern in both and keep their signatures unchanged. The 12-hour field also gets midnight wrong, though noon reads 12 either way: midnight shows as 12 instead of 00. The 24-hour form fixes that too.

The test in DoctorScreensTest should build a fixed afternoon instant, 2024-05-18 15:00:00, with GregorianCalendar in the default time zone. That is the same zone the formatters probably use, so the result does not depend on where the test runs. It should then assert the exact string from both DateUtil.getTime4 and BaiduMap.getTime4. A 15:00 case is the simplest one that separates the two hour fields, because the 12-hour form would give 03 there. The test needs new imports for Calendar, GregorianCalendar, DateUtil and BaiduMap.